The adapters' getView code names the freshly inflated row `convertView2`. That reads as if it were a recycled view or somehow tied to the `convertView` parameter, which it is not. Rename it across the adapters so each method says plainly that it builds and returns a new row view.

In AdapterForTopTenRadio.getView, the code ignores the `convertView` parameter and inflates `textViewResourceId` into a local called `convertView2`. It then looks up txtRank, txtRadioName and txtRadioDescription on that view, fills in the rank (position + 1), the title and the subtitle, and returns it. The name suggests a second convertView, so a reader could think recycling happens here. I'll rename the local to `rowView` everywhere it is used. That keeps behaviour identical: inflation, lookups, text values and the returned view all stay the same.

I could start reusing `convertView` at the same time, but that changes behaviour, and some adapters' comments point out that a fresh inflate keeps state from carrying over. So this stays a pure rename. The sibling adapters use the same local and need the same rename: Frequencies, Favourite, CategoryRadio's getRow, Comments, EmissionList and Agenda. No test is needed beyond checking that it compiles and the rows still render.